The click listeners still use placeholder names like paramView, localIntent and arrayOfLong, which make their intent hard to read. Rename parameters and locals to short, meaningful names across these listeners so they are easier to maintain, with no change in behavior.

In ReminderToggleListener.onClick, the clicked view is called paramView and is read six times. It is used to compute the requested state for countdownController.saveItem and then to sync bottomBar and buyButton. The name tells a reader nothing, and the sibling listeners have the same problem with their constructor parameters and locals. I am renaming the view parameter to v, the usual Android convention. In the other listeners, constructor parameters take the field names they assign, which works because the assignments already use this. Locals get names like intent, item, loadTask and itemIds.

This is a rename only. Every call, argument order and condition stays as it is. That includes the order of ids in the apply-confirm listener, which the submit task reads by index. Existing comments still apply. No new test is needed. The point to check is that nothing compiles differently and that the toggle logic still flips the view only when saveItem returns true.